Null-safe equality checks across the code base still go through a separate project-local `Equality` helper, which is also called as `Equality.equal` in one place. They should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, so there is one shared equality routine and less duplicated utility code to maintain.

In `ContentNodeElement.equals`, the reference-typed fields (`node`, `paintStyle`, `items`, `textStyle`, `density`) are compared through `Equality.areEqual`. The callbacks and the primitive or enum fields use `==`. Callbacks are deliberately compared by identity, as the comment says, so a new lambda makes two elements unequal. The goal is to drop the custom helper and call `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `equals` check. That means adding the import and swapping each call. The `==` comparisons on callbacks and on `maxLines`, `softWrap`, `minLines` and `overflowMode` stay as they are, because changing the callback comparisons would alter the identity semantics.

The same swap is needed in `StyledTextElement` (both `update` and `equals`), `IconPainter` (which uses `Equality.equal`), `TextItem`, `LibraryActivity`, `ObjectLocation` and other files. I still need to search for any remaining `Equality` callers before the helper can be removed. A test should check that `equals` holds for structurally equal elements that share the same callback instances, including when nullable fields are null on both sides. It should also check that `equals` fails when only the callback instance differs, and that `hashCode` stays consistent with `equals`.